The immutable collections borrow their hash-mixing step from ColumnIndex, which is a SQLite column-lookup utility in app.util. This ties the core collection classes to a database helper for no good reason. The hash map and hash set should get their bit mixing from inside their own package, and ColumnIndex should stay limited to column lookup.

Right now ImmutableHashMap picks its lookup path by the table's type: byte[], short[] or int[]. On each path it calls ColumnIndex.spread(key.hashCode()) to get a starting value. It then probes with spread & mask, where mask is the table length minus one. ImmutableHashSet does the same with target.hashCode() and hashMask. The mixing function is placed in ColumnIndex next to indexOf, which wraps SQLiteStatementUtil. So both collection classes import app.util.ColumnIndex only for that one arithmetic helper.

I'm moving the function into a package-private final class in app.collect.immutable with a private constructor. It keeps the same arithmetic: multiply by 0xcc9e2d51, rotate left by 15, multiply by 0x1b873593. Because of that, every table already built still resolves to the same slots. I'm also deleting spread from ColumnIndex so nobody keeps using it from there. That delete means searching the project for other callers first. A test should check that lookups still succeed on byte-, short- and int-backed maps and on the set, including empty tables and keys that collide.